The lifecycle replay in TaskRunner calls its callbacks through single-letter methods (c, f, d, g). From the call sites alone you cannot tell which lifecycle stage each one stands for. We want these calls to read as the lifecycle events they represent, so the replay logic for saved states can be followed and checked by eye. Behaviour must stay exactly the same.

In run(), TaskRunner replays a saved lifecycle state onto a callback. There are two nearly identical branches, one for savedLifecycleState and one for lifecycleState. Each compares the integer state against increasing thresholds. At state 1 or above it calls c with a bundle pulled from the saved state under the secondary key, or null when there is no saved state. At 2 or above it calls f, at 3 or above d, and at 4 or above g. At 5 it only null-checks the callback. The stage ordering and the bundle argument suggest c is onCreate, f is onStart, d is onResume and g is onStop. The single-letter names hide that mapping, which makes mistakes easy to miss.

I rename the methods on the callback type itself rather than just adding comments at the call sites. Renaming makes every caller and implementer self-describing. The catch is that the callback's declaration, its implementations and any other callers outside this file have to change together, and I still need to check which classes implement it. Ordering, thresholds and the null-bundle path stay untouched. A test should drive each state from 1 to 5 and assert the callbacks fire in order, with the bundle, or null, passed to onCreate.